The reader code and several fragments and activities build StringBuilder messages that are never logged, printed or used. They read like leftover debug output, they allocate on hot paths such as drawing and download progress, and they make the code harder to follow. Remove the dead code and leave behaviour unchanged.

In TextBookActivity the download-progress handler builds an "id:progress" string and throws it away before calling toolBar.setDownloadProgress. The font-apply method does the same with a "fontType:...,sizeDip:..." string after contentView and titleTextView get the font. Neither value is stored or passed on, so deleting them changes nothing the user sees. The same pattern turns up in BookReaderActivity, BookSearchFragment, BookIndexBaseFragment, NewsPagerActivity and BookShelfFragment. Some of these run inside shelf-divider drawing, so they churn garbage on every frame. Where timing variables like start exist only to feed those strings, I delete them too.

I could route these into a real logger instead. Nobody reads them, though, so deleting them is simpler. While I'm in the mark toggle, I inline the single-use wrapContentOptionSelected into the if condition. The existing comment already explains the WRAP_CONTENT meaning. No test should see a difference: progress updates, font application and the mark animation should behave exactly as before.